The popup actions in the plugin editor carry leftover clutter. The register action keeps a temporary boolean and a ProcessModel local (and its import) only to pass the editor's model straight back to the editor. The "open editor, then retry" runnables in several actions are all named delayedGenerateJar or delayedUndeploy, whatever they actually do. I want these actions tidied so the code says what it does. User-visible behaviour, including dialogs, messages and the retry, must not change.

In RegisterServiceAssemblyAction, the else branch declares res as false up front, before the editor check. It pulls diag.getProcessModel() into a local ProcessModel, stores the result of diag.storeProcessModel in res, and then picks "Fail occurs.." or "Process Published.." from it. Neither local is used anywhere else in the branch shown, so I can call storeProcessModel(diag.getProcessModel()) directly inside the if condition. Once the local is gone, nothing else in the file should need the it.eng.utils.ProcessModel import, though the compiler will confirm that. The model is still fetched once, stored once, and checked once, so nothing changes in what runs. The else path builds a Runnable called delayedGenerateJar. I'll rename it delayedRegister at both the declaration and the syncExec call. The syncExec wait and the registry check before the retry stay as they are.

The same copy-paste naming appears in the publish, unpublish and WSDL actions, so I'll rename those runnables after their own action. In GenerateWSDLAction the ServiceAssemblyClass local and the Set keyset are used only once each, so I'll inline them and drop their imports. The loop still visits every key in httpEndpointsMap. Other actions probably have the same pattern and still need a look. This is purely structural, so no new test is needed. Existing checks should still see "Fail occurs.." when storeProcessModel returns false and "Process Published.." when it returns true.